The frame-selection screen keeps the incoming image files in two public static fields named `f` and `f1`. The names say nothing about what they hold. The screen is part of a larger cleanup that is giving the background-with-frames flow clearer names, and these two fields are among the least readable. Anyone following how the "BitmapImage" and "BitmapImage2" paths travel into this screen and back out to `Bgwithframes_activity` has to guess what `f` and `f1` mean. The fields should have descriptive names. The extras this screen sends onward must not change in any way.

When this activity starts, it reads several marker extras. Only the first non-null one among `singlechangeimg`, `mul2changeimg`, `multichangeimg` and `simplechangeimg` applies. In the single, mul2 and multi cases it builds a `File` from the "BitmapImage" extra and stores it in `f`. In the multi case it also builds one from "BitmapImage2" and stores it in `f1`. Alongside these it reads `pos` and `image_URL`. Later, the branches that start `Bgwithframes_activity` put the paths back into the intent with `f.getAbsolutePath()`, and in the multi case also `f1.getAbsolutePath()`. They send them with the "cfrst" extra, the matching "...changeimgback" marker, `pos` and `image_URL`.

The problem is readability. Nothing in the behaviour is broken. `f` and `f1` are public statics on the class, so anyone reading a use of them has no clue that they are the primary and secondary bitmap files handed over through the intent. I'll rename them to `bitmapFile` and `bitmapFile2`. These names line up with the extra keys "BitmapImage" and "BitmapImage2" that fill them. The companion work renames the other screen to `Bgwithframes_activity` and moves its "loadmore" key to "bgwithframe", and these names fit that direction.

The code suggests a few other options. Only `getAbsolutePath()` is ever called on these fields, so I could store the path strings directly. That would be a subtle behaviour change, though: if an incoming path were ever relative, the absolute path sent onward would differ from the raw extra. I could also make the fields private instance fields. That changes their lifetime across instances and may break other readers, which is beyond a rename. Keeping the type, the static modifier and the public visibility means the only thing that changes is the identifier.

Some edge cases stay as they are, and I am deliberately not touching them here. The existing comment notes that `new File(null)` throws NullPointerException, so the single, mul2 and multi branches still require "BitmapImage", and the multi branch still requires "BitmapImage2". Because the fields are static, a value from an earlier launch can linger if a later launch takes the `simplechangeimg` or fallback path. Any forwarding branch that later reads the field in that state would see the old file. That is existing behaviour and stays a separate concern.

Since the fields are public, other classes may refer to `Selectframe_activity.f` or `Selectframe_activity.f1` directly. I need to search the whole project for those references and update them in the same change, or the build will fail. I should search with the class qualifier, because a bare `f` matches far too much. All uses inside this class have to move together: every construction in the onCreate branches and every `getAbsolutePath()` call in the forwarding intents, including both multi branches that also send "BitmapImage2".

A test should pin down that the forwarding is unchanged. For each of the single, mul2 and multi modes, start the activity with a known "BitmapImage" path, plus "BitmapImage2" for multi, along with a `pos` and an `image_URL`. Then trigger the transition to `Bgwithframes_activity` and assert that the outgoing intent has the same absolute paths, the same `pos` and `image_URL`, and the right "...changeimgback" marker. A compile-level check that no caller elsewhere still uses the old names covers the rest.